When several wallets that share the same asset sync together, the asset stops being reported as syncing as soon as the first of those wallets finishes, even though the others are still running. The asset's syncing status should stay on until every wallet for that asset has finished. Also, the final sync state should not race with a new sync that starts right after one ends.

Right now, starting a sync adds both each wallet id and each wallet's assetId to the `syncing` set. `done` then removes the wallet id and the assetId together. A set cannot count, so if two wallets in `toSync` share an asset, the first call to `done` clears the asset entry while the second wallet is still in flight. Anything that checks `syncing` for the asset then sees it as idle too early. I want to keep a per-asset count of active runs alongside the set. It goes up once for each wallet in `toSync` when the run starts. It goes down in `done`, and the assetId leaves `syncing` only when the count reaches zero. A missing entry is treated as one, so an unexpected `done` still clears the asset. I keep the set so that existing lookups stay as they are.

`finish` has to clear the counts along with `syncing`. I'm also moving `post(end)` inside the `synchronized(lock)` block. That way the terminal state is published before another run can take the lock and post its own Loading. A test should sync two wallets with one asset and check that the asset stays syncing until both have completed.